In the background image view, zooming out can shrink the image until it no longer covers the whole view, leaving empty gaps. Pinch zoom also centres on the wrong point instead of between the fingers. The image should always fill the view, and pinch zoom should anchor between the two fingers.

The scale clamp only checks `side * curScale` against `viewWidth`, forcing the scale up to `viewWidth / side` at minimum. That guarantees width coverage for whatever `side` stands for, but nothing ensures both the width and height of `image` cover the view. With a tall view or a wide image, a vertical gap can remain. I'll keep the existing width check and add a second floor: the larger of `viewWidth / image.getWidth()` and `viewHeight / image.getHeight()`, so both dimensions are always covered. I take the max rather than the min because the min would only fit the image inside the view, not fill it.

In `ACTION_POINTER_DOWN`, `midX` and `midY` are half the absolute difference between the two pointers. That is half the distance between them, not the midpoint, so the zoom pivots near the top-left corner. The midpoint is the average of the two coordinates, and I'll keep float precision instead of casting to int. A test should check that the minimum zoom covers the view for both wide and tall images, and that the pivot lies at the finger midpoint.